Several classes in the market UI have names that say nothing about their job. The object tracking whether a rewarded ad unlocked premium sticker packs is called SelectedBackground. The pro button's visibility helper is called TextureSelection. The sticker detail state is FitResult. Give each a name that matches its role so the code is readable.

Right now MarketFragment binds a TextureSelection to the layout. That class only decides whether the pro button is visible, from NetworkUtils.isAppPro. After the saved-state check, the fragment calls SelectedBackground.deselectBackground(false). That object really holds the rewarded-ad unlock flag, which MarketListFragment and StickerMarketDetailViewModel read through isUnlocked(). Neither name fits, and FitResult has the same problem for the detail view state. I'm renaming the types to ProButtonState, RewardedUnlockState and StickerMarketDetailViewState. I'm keeping the member names: deselectBackground, isUnlocked, and the binding's textureSelection variable with its setter. That keeps the rename to a type-level change and avoids touching the layout's variable name.

Every user has to move together. That covers the generated FragmentMarketBinding field and accessors, the imports in the list fragment and the detail view model, and the test's awaitState signature and teardown. The layout XML probably declares the variable's type, so it needs checking too. Behaviour should not change. The existing test still pins it: a premium pack is locked until deselectBackground(true) is called, then unlocked.